The client-selection screen for adding conference members carries explicit casts that do nothing. The letter-index lookup in getCharAt casts its map result to Integer, and the "client id is null" toasts cast a string resource id to int. These casts clutter the code, bring redundant-cast warnings, and suggest the types are looser than they are. We want them gone, with behaviour unchanged: same scroll positions, same toasts, same return values.

Right now getCharAt takes the adapter's letter tag map, looks up the letter, casts the value to Integer, and returns it, or -1 when the lookup is null. In three places a zero vasId triggers a toast, in the click and select handlers and in the guard that returns true. There the code calls showToast((int) R.string.client_id_is_null, mContext). R.string constants are already int. If getLetterTag() is declared with Integer values, which I expect since the same cast is being dropped on another adapter's letter tag in a sibling activity, the Integer cast is a no-op too. Both casts are leftovers that only add noise.

The fix is just to delete the casts. Adding a local variable or changing the helper signatures would buy nothing. There are two things to confirm before I trust this. mForSelectAdapter.getLetterTag() must really return a generically typed map with Integer values. If it returns a raw Map, dropping the cast breaks compilation. I also want to confirm that showToast has an int overload that this call picks. The null check on position stays as it is, so a missing letter still gives -1 and the list does not move.

The same cleanup is happening elsewhere in the project, including casts on list gets, iterators and a group map lookup, so this file stays consistent with them. A test only needs to pin down that getCharAt returns the mapped position for a known letter and -1 for an unknown one. It should also check that a zero vasId still shows the client-id-null toast and skips selection.